The app is getting a Support screen with a contact e-mail, the privacy policy, the terms, and a way to share the app. Today, sharing the app's store link only happens inside MainActivity's share prompt dialog. The Support screen's share button should open the same share sheet, with the same message and the same store link, so the two places cannot drift apart.

Right now the "Share" button in MainActivity's prompt builds the intent inline. It takes the store URL from getPackageName(), wraps it in the "I use this app and thought you might like it" text, puts that into an ACTION_SEND text/plain intent, and starts a chooser titled "Share app via". The new SupportActivity needs exactly that intent. I could copy the block there, but two copies of the message and URL would soon differ. So I'll move the building into a package-private static method, shareAppChooser(Context), which returns the chooser intent and takes the context from its caller. SupportActivity can call it with itself as the context. A shared utility class seems too much for one method, so it stays on MainActivity.

The prompt keeps its try/catch and Log.w around startActivity. For SupportActivity's button I should probably check whether it needs the same guard. A test should confirm that the returned intent is an ACTION_CHOOSER. Its wrapped ACTION_SEND should have type text/plain and EXTRA_TEXT ending with the store URL for the given context's package name.